The toString of User prints every field, including password, idcard and rytoken, exactly as stored. Those values end up wherever a User is logged or dumped for debugging. The string should still list every field so it stays useful for diagnosis, but these three values should not appear. It should still be clear whether each of them is set or null.

Right now toString concatenates all fields in order, from the paging state (page, rows, ispage) down to yesremark. password, idcard and rytoken are appended exactly like phone or nickname. The comment above it says the list covers every field and has to be kept complete by hand. I want to keep that shape. I don't want to drop the three entries, because then the output would no longer show whether a value was present. So I'll route just those three through a small private static helper. It returns null for null and a fixed "***" otherwise. A fixed placeholder also hides the length, which a partial reveal like the last four characters would expose. Keeping null as null lets a reader tell an unset token from a set one. I'll update the comment to name the masked fields, so whoever next edits the list knows the masking is deliberate.

Edge cases: an empty string is not null, so it also prints as "***". That seems acceptable. Every other field, such as phone, openid and realname, is left unchanged here. Whether those also need masking is a separate call. I also need to check whether any caller parses or asserts on toString output that includes these values.

A test should build a User with all three fields set and check that none of the raw values appear in the output while "***" does. It should also check that null fields still render as null.